When a replace (execution type 5) arrives for a ticket that has already been routed, the blotter updates the ticket's quantity and limit price but only notifies listeners. The working order keeps its old terms at the destination. A replaced, routed ticket should go out again with its new terms, and a ticket still staged should wait for its route as it does today.

In onTicket, a modification that the fills leave room for sets the new quantity and limit price on the ticket and then calls fireChanged. That is fine for a ticket still staged, because onChange submits an order that is submit-pending the next time it changes, so the new terms go out with it. For a ticket already working, fireChanged only tells listeners, and nothing carries the replacement to where the order works. I'll branch on isWorking: a working ticket goes through the order manager's transmit, and a staged one keeps the plain fireChanged. handleModify still runs after either branch.

There is a related trap in onChange. An order that has gone out but is not yet answered (pending new, with its transmit flag set) can still read as submit-pending. Any change to it, including the one the transmit itself probably causes, would stage and submit it again and notify this listener anew. So onChange should submit only when isSubmitPending holds and isTransmit does not. Whether transmit really sets that flag and fires a change needs a look in the order manager. Tests should pin down three things: a replace on a working ticket transmits once with the new terms, a replace on a staged ticket only fires a change, and a transmitted pending order is not resubmitted by onChange.